The Java click and result handlers launch coroutines through the synthetic `launch$default` bridge with a bare bit mask, which hides which defaults apply. The view model's captcha-loading method is named like a plain getter even though it starts background work. Both should read for what they do, with behaviour unchanged.

`SubmitClickListener` calls `BuildersKt.launch$default` with null context, null start, the `LoginCoroutine`, a mask of 3 and a trailing null. `BindResultObserver` does the same for `RecordCarrierCoroutine`. The mask tells the bridge to default the first two parameters, but that is hard to see and depends on a compiler-generated signature. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` gives the same values the defaults produce, so dispatch and start timing stay as they are. Each submit click still launches its own coroutine in `viewModelScope`, exactly as the existing comment describes. I need the two new imports in both files.

The view model's `getCaptcha()` launches work in `viewModelScope` and returns nothing. From Java, a `get`-prefixed name reads like an accessor, which misleads callers. I am renaming it to an action-style name. That means updating the call in `BindActivity.onCreate` and the one after a login failure in `BindResultObserver`. I should also search for any other callers.

A test should pin that one submit click still triggers a single login with the given phone number, password and captcha. It should also check that a failed login reloads the captcha and a successful one records the carrier.